The search screen's state field that tracks whether the query text changed since the last search is named just `flag`. Its meaning is hard to tell where it is set and checked. Renaming it so the name says what it tracks would make the search-trigger logic readable, with no change in behaviour.

In SearchActivity, a boolean starts false. It is set true in onTextChanged of the text watcher. The search action checks it and clears it before emptying the adapter and searching again, so pressing search before any edit, or twice without an edit, sends nothing. The Javadoc already explains this, but the name `flag` says nothing at the points where it is used. I will rename it to `textEdited`, which matches the comment's "set by any edit" wording. A name like `needsSearch` would describe the outcome rather than the event that sets it, and the comment is written in terms of edits.

This is a pure rename inside one class. The declaration, the assignment in onTextChanged, and the check-and-reset in the search branch all change together, and the initial value stays false. It lines up with similar renames of vague names elsewhere in the project. A test should confirm that search still fires only after an edit and is skipped on a repeated press without changes.